The navigation-graph screen entries, starting with the history list entry, are typed against opaque interfaces such as m5.g_2, m5.a_2 and m5.c_2 and expose their body through a method named j. Readers cannot tell what these are, and they do not line up with the standard Kotlin function types that Kotlin callers expect. The entries should be expressed as ordinary Kotlin function types, with their callbacks typed the same way, and behave exactly as before.

Right now HistoryScreenLambda implements m5.g_2 and does its work in j, which takes four Object arguments: the composable scope, the back-stack entry, the composer and a fourth argument. It casts the remembered clear-history reference, an n5.g_2, to m5.a_2 before handing it to BatteryUiUtils.HistoryList. Those interfaces appear to be the four-argument and zero-argument function shapes under unclear names. So I am switching the class to implement kotlin.jvm.functions.Function4, renaming j to invoke, and casting the callback to Function0. The sibling entries (PreferencesScreenLambda, ScanScreenLambda, ScreenLambda) need the same treatment, including Function1 for one-argument callbacks and fields. Doing only one file would leave callers with mixed types.

The catch is that every call site passing these objects, and the receiving signatures like HistoryList, must accept Function0 and Function4 instead of the m5 types, or the calls do not compile. Those other call sites still need a look. The remember groups and composer calls stay untouched, so slot order is preserved. A test should compose the history entry and check that the clear-history callback still reaches the view model.